The player misbehaves around errors, releases and odd states. With EQ enabled the equaliser is built and then released straight away, so it never affects playback. After release(), starting again does not bring progress updates back. A playback error reloads the current track but then skips to the next one. Next on an empty list crashes instead of showing its toast. Resuming or going back with no player crashes too, and a failed start gives no feedback. Playback should keep going and keep the user's EQ in these cases, without crashing or leaking native players and effects.

Today setupEq() builds an Equalizer on the player's audio session, applies the bands or preset, and then unconditionally calls equalizer.release() and sets the field to null. So the user's EQ settings exist for a moment and then disappear. I want the equalizer to stay alive on the session while EQ is enabled. That means setupEq() must release any equalizer left from an earlier call before it builds a new one. The EQ-off branch can keep creating, disabling and releasing a throwaway equalizer, which leaves the field null. stop() and release() then become the owners of cleanup. stop() currently only resets the player and nulls both fields, which leaks the native MediaPlayer and the equalizer. It should release both before dropping them.

release() stops the Worker with workerInterrupt(), but it keeps the reference. It also releases mediaPlayer without nulling it. A later start therefore sees a released player and a dead worker that still looks present, so progress never advances again. I'll null worker, mediaPlayer and equalizer there. The Monitor has the same problem from the start side: once its thread has terminated it can't be started again. So the start path should build a fresh Monitor when getState() reports TERMINATED, not only when it is null. The Worker's stop flag is written from another thread and read in the loop. It needs to be volatile so the loop is sure to see it.

onError() calls resumePlaying and then returns false. That tells MediaPlayer to also fire onCompletion, which runs next() and replaces the track that was just reloaded. Returning true keeps the reload. The comment beside it should say why. resumePlaying itself calls mediaPlayer.stop() before its own null check. That throws when there is no player, and it can also throw on a player in an error state. I'll stop only when isPlaying() is true, and keep the reset, setDataSource and prepareAsync calls inside the null guard. prev() needs the same null guard, so that only index and currentPlaying change when there is no player. That matches how next() treats index.

In next(), the empty-list check comes after the listen/skip bookkeeping. That bookkeeping calls playList.get(index), so an empty list throws before the toast can show. The check moves to the top. I considered guarding the bookkeeping instead, but returning early is simpler and skips the counting, which is meaningless with no list anyway. The start path catches exceptions and only prints them. Adding a toast built from the existing text10 string plus the path gives the user some sign that a file failed.

Edge cases: setupEq() may run while no player exists, and it already returns early in that case, so the new release sits after that check. stop() and release() must each tolerate a null equalizer. Releasing an equalizer twice is avoided because every place that releases it also nulls the field, except setupEq(), which overwrites it right afterwards. The EQ-off branch now overwrites the field after the earlier release, which is fine.

Tests under Robolectric should pin down several things. With EQ on, the equalizer field stays enabled while playing. Event 19 disables it, and event 18 with EQ off drops it from the shadow's live effects. After release() and a second play, position passes a couple of seconds. After invoking the error listener, playback resumes on the same title. With no list or player, next shows its toast and prev moves back without crashing. Setting the shadow player to assert on invalid-state calls will catch any stop() or reset() issued in the wrong state.